Activities still use the old static `ViewUtils` show/hide helpers and a per-package `ViewModelFactory`. I want this processing-optimization screen moved onto the shared view extensions and the common base view-model factory, like the other activities, so there is one consistent way to toggle visibility and build view models.

Today the activity imports `core.ViewModelFactory` and calls `ViewUtils.show(binding.processingSubtitleTextView)` to reveal the subtitle after setting the processing title and subtitle text. Other activities are going through the same migration: they import `show`/`hide` from `extensions` and alias `app.viewmodel.BaseViewModelFactory` as `ViewModelFactory`. I'm doing the same here so this screen doesn't lag behind, and so the old helpers can eventually be retired.

I alias the factory import rather than renaming every use. That keeps the existing `ViewModelFactory` references in the body untouched and the change small. It probably assumes the base factory has a compatible constructor, which I still need to check against how `OptimizationViewModel` is built here. The `show()` extension should set the same visibility as `ViewUtils.show`, so behavior shouldn't change. I should confirm no other `ViewUtils` calls remain in this file. A quick check is that the subtitle is visible once the processing screen is entered.